The order and callback code carries dead weight: accessor methods that nothing calls, a wrapper that only forwards to another method, and a count-down fallback path in the order timer that can never fire. Section comments also carry stale issue numbers. This clutter makes the timer logic harder to follow and suggests hooks exist that are never wired up. Trim the unused pieces so the order timer and callback registry show only what is actually used. Behaviour must stay the same.

The order timer in OrderManager ticks every second and decrements the order's count time. It reports to the TimeCountForListener from CallbackRegistry if one is set, and otherwise falls back to a CountDownListener for both the tick update and the finish. That fallback is only useful if something registers a CountDownListener. As far as I can tell, nothing calls setCountDownListener, so the else branches are probably unreachable. I still need to search the project to be sure before I drop them.

The plan is to delete the setter and let the tick and finish paths talk only to TimeCountForListener. Wiring up the CountDownListener instead would add a feature nobody asked for. getCountDownListener stays for now because other code may still read it. The same goes for the other registry accessors that have no callers: the getters for the teacher guide, order selected, walk route, coupon for A, update car info and special activity listeners, and the setters for car info and A-order panel layout. Each removal needs a project-wide search for callers. getCarByOrder only forwards to getCarFromOrder, so callers, if any, should move to getCarFromOrder. I will also strip the "(issue 6)" and "(issue 4)" tags from the section comments.

Nothing observable should change. A test should check that with a TimeCountForListener registered, each tick reports the formatted remaining time. It should also check that reaching zero calls onCountDownTimeFinsh and then the booked-success listener. With no listener registered, the timer should still count down to zero without error.